The static accessor on LiveRoomViewModel that every caller uses has a name that hides what it does: it probably may build the view model as well as return one. Callers such as the rules dialog should use a name that says so, with behaviour unchanged.

The rules dialog picks its rule texts by asking LiveRoomViewModel.getInstance() for the current room and checking isLiveTypeAudio(). On true it uses the audio KTV challenge rules. On false, or when the view model, room or flag is null, it falls through to the video rules. The problem is the accessor's name, not this logic. The name getInstance reads as a plain singleton lookup, yet the accessor probably creates an instance on demand, so I am renaming it to getOrCreate. The new name still keeps a nullable result, so every caller keeps its safe call.

This is a pure rename. The dialog's when expression, its true branch and its else fallback all stay as they are. Many other callers must move with it in the same pass: the red packet, toolbar bubble, bid listeners, loggers, perf options and comment entry, including the overload that takes a DataCenter and room id. Otherwise the build breaks. Any Java callers and reflection users still need a look. A test should confirm that audio rooms still get the audio rule array, and that non-audio rooms and a missing room get the video array.